Several methods on the API service layer carry names that have nothing to do with what they call. getFilteredRestaurants fetches an info page, getReviews fetches a city's departments, getProductSource fetches banners, getPaymentMethods fetches settings, getDishDetails searches catalog items, getCurrentUser loads the catalog, and getRestaurantGallery loads a single catalog item. Anyone reading a repository has to open the implementation to find out what a call does, and the names invite misuse. The service methods should be named after the endpoints they hit, with every caller updated and no behaviour changed.

In ApiServiceImpl, each of these overrides is a thin pass-through to `methods`, the underlying endpoint client. getFilteredRestaurants(type) calls methods.infoPage(type.id, type.value). getReviews(categoryId) calls methods.getDepartments, checks the response with requireSuccess and unwraps res.departments. getProductSource calls methods.getBanners with cache.departmentId and cache.screenHeight. getPaymentMethods calls methods.getSettings. getDishDetails(find) calls methods.searchCatalogItems(find, null, cache.departmentId). getCurrentUser calls methods.getCatalog(cache.city, cache.departmentId). getRestaurantGallery(id) calls methods.getCatalogItem. The bodies are correct. Only the names are wrong, and the parameter names are wrong too: "categoryId" is passed where a city id is expected, and "find" is really a search query.

The cleanest fix is to give each service method the same name as the endpoint method it wraps, so infoPage, getDepartments, getBanners, getSettings, searchCatalogItems, getCatalog and getCatalogItem. I'll also rename the parameters to cityId and query. I could add correctly named methods and deprecate the old ones, but that leaves two names for one call, and the wrong names are actively misleading, so I'll rename outright. Every caller is inside the project, and the compiler will flag any I miss. I'm not touching the bodies, so the requireSuccess check, the map to departments, and the use of cache values all stay exactly as they are.

The ApiService interface has to change in step with the implementation. The interface currently declares getReviews with a parameter called id and getDishDetails with one called id, while the implementation uses categoryId and find. I'll align both on cityId and query. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would break, so they need to match.

Several callers need updating. RemoteCatalogRepository uses getCurrentUser, getDishDetails and getRestaurantGallery. PromoRestRepository.getConfig uses getProductSource. SettingsRepositoryImpl uses getPaymentMethods. RemoteDataSourceImpl.requestAuthCode uses getFilteredRestaurants. RemoteCitySourceImpl.getDepartments uses getReviews and has a comment mentioning a "reviews endpoint", which I'll correct to say departments. Any test fakes or mocks of ApiService that stub the old names will stop compiling and need the same rename. A project-wide search should catch anything else, including reflection or string references, though I don't expect any.

No behaviour should change, so the tests only need to pin the wiring. A mocked `methods` can confirm that each renamed service method calls the matching endpoint with the same arguments as before. getDepartments should still fail on an unsuccessful response and return the departments list on success. searchCatalogItems should still pass null as the second argument and cache.departmentId as the third. The repository tests that already exist should pass unchanged once their mocks use the new names.